Several methods in the Transition class still use meaningless parameter and local names: n, n2, n3, n4, max, min, max2, min2, and a local that shadows the slideOffset field. A reader of begin, drawColoredLine, paintTiles or the slide-offset clamping has to work out from the call sites what each value is, and the doc comments themselves talk about "n" and "(n, n2)". I want these names to say what the values mean (pattern index, line endpoints, tile position, screen edges, clamped offset). Behaviour must stay exactly the same. This is only to make the transition code readable and safe to maintain.

The transition code works, but the names in several places hide what it does. begin takes an int called n and stores it in patternIndex, so the value is a pattern index. drawColoredLine takes n through n4 and passes them straight to g.drawLine, so they are two endpoints. paintTiles takes n and n2 and uses them as the position of sprite frame 0. It then computes max, min, max2 and min2 from rectBuffer, clamped against 0, 176 and 208. Those four values are the left, right, top and bottom edges of the visible sprite rectangle. The generic names make the band-filling logic hard to check.

I'll rename in place and leave all logic unchanged. In begin, n becomes pattern. I'll also update the doc comment, which says "n must be a valid index into patterns", so it still matches the parameter. In drawColoredLine the parameters become x1, y1, x2, y2, which is the order drawLine takes. In paintTiles the position becomes x and y, and the comment's "(n, n2)" becomes "(x, y)". The four bounds become left (max of 0 and rectBuffer[0]), right (min of rectBuffer[2] and 176), top (max of 0 and rectBuffer[1]) and bottom (min of rectBuffer[3] and 208). The names explain the bands. The top band is drawn when top > 0, and the bottom band when bottom < 208, both across the full 176 width. The left and right bands cover only the rows from top to bottom, which matches the existing comment that the bands do not overlap.

The slide-offset clamp after the direction switch has a local int named slideOffset that shadows the static field Transition.slideOffset. The code always qualifies the field, so it is correct. Still, two things with the same name in the same method invite a mistake in a later edit. I'll rename the local to clamped. I considered removing the redundant field assignments inside each branch, since the final assignment covers them. I decided against it, because this change is about naming, and altering the control flow, however harmless, is a separate step. The clamp range of 0 to 30 stays as it is.

Every renamed identifier is either a parameter or a local, so callers are unaffected. Java call sites pass arguments by position, and the method signatures keep the same types and order. Only this file needs editing. I'll make sure no rename clashes with an existing field. x and y, left/right/top/bottom, pattern and clamped should probably not shadow any static field of Transition the methods rely on, and I'll confirm that against the class's field list.

The edge cases are the ones already handled. When sprites[0] is null, paintTiles returns early. When the sprite covers or goes past a screen edge, the clamps make the matching band condition false, so no band of zero or negative size is drawn. Renaming does not touch these conditions. I only need to keep each comparison attached to the right edge: top with > 0, bottom with < 208, left with > 0, right with < 176.

Since the behaviour does not change, a test should pin down that outputs are identical. For paintTiles, I'd check the sequence of drawFrame rectangles for a sprite fully inside the screen, one touching each edge, and one bigger than the screen. For the clamp, I'd check that slideOffset ends at 0 or 30 when pushed past those limits and is unchanged inside them. For begin, I'd check that it sets patternIndex to the argument with step 0, active true and phase 1.